When a command is run with a wrong argument combination, for example database isolation level "high" without both the tenant OS user and group, the failure should be reported in the result file. Today argument validation runs before any result file writer is attached, so that report cannot be written.

Right now the CmdClazzRunnerImpl constructor parses the parameter map, builds the CmdClazz, calls setArguments, and only afterwards creates the ResultFileWriter and hands it over with setResultFileWriter. setArguments in RecreateDatabaseTenant already tries to append "false" and a message to resultFileWriter when isolation level is high and TENANT_OS_USER or TENANT_OS_GROUP is missing. At that point the writer is probably still null, so the error never reaches the result file and likely surfaces as an exception instead. The simplest fix is to swap the order: attach the writer first, then call setArguments, and keep HdbsllibMem.instantiate last.

getResultFileWriter only takes the parsed parameters, not anything that setArguments produces, so moving it earlier should be harmless. I still need to check that no other CmdClazz implementation's setResultFileWriter relies on state that setArguments sets up. I'll update the constructor's doc comment and the comment in RecreateDatabaseTenant to match the new order. A test should run the runner with isolation level high and a missing tenant OS group, and assert that the result file contains "false" plus the message.